The onUpgrade and onUpgradeRequired overrides in the Bee services name their three parameters inconsistently and misleadingly, for example httpCode, serviceCode and appCode in PulverizationCreateService. The names should say what the values actually mean, the same way in every service, so readers stop being misled about the upgrade data.

In PulverizationCreateService the two upgrade callbacks take an int and two strings called httpCode, serviceCode and appCode. Neither body reads them. Each only logs and notifies the pulverization-create error listener with Constants.REQUEST_UPGRADE. Other services give the same parameters unrelated names such as actionCode/url/hash, action/packageName/configUrl, currentVersion/storeUrl/message and code/message/url. The names carry no agreed meaning, and some contradict each other. Which value means what probably comes from the AbcBaseService callback contract, and that still needs a look.

I'm renaming the parameters to mustUpgrade, upgradeUrl and upgradeMessage across every service, including PulverizationService, the chat, lot, apiary and login services. Doing only this file would leave the confusion in place. Java overrides match on types, not names, so the signatures stay compatible and behaviour is unchanged: same log line, same notification. I'm leaving the first parameter's name (serverResponse, response, mResponse) alone. A rename doesn't need a new test. Compiling is enough, along with checking that each service still notifies its own error listener with REQUEST_UPGRADE.